The Retrofit method that fetches an exam's image URL is called `listRepos`, a name that has nothing to do with lab results. This confuses anyone reading the exam-result screens. It should be renamed to describe what it fetches, `getUrlImagemExame`, consistently across both the Kotlin and Java fragments.

Both result screens build a Retrofit client with the laudos base URL and call `listRepos`. The Java `RetrofitService` declares it as a GET on `{accessionNumber}/imagem`. The Kotlin `ResultadoExamesFragment` calls the same name on `LaudosService`. The accession number is built by concatenating `cdAtendimento`, `cdOcorrencia` and `cdOrdem`. The name says nothing about fetching an exam image URL, so I'm renaming it to `getUrlImagemExame`. In the Java fragment I'm also renaming the local `repoCall` to `urlImagemCall`. The path, the `@Path` parameter, the `ResponseBody` return type and the callbacks all stay exactly as they are. This is purely a naming change.

In the Kotlin file only the call site changes. The `LaudosService` declaration probably needs the same rename, so I need to check it. I also need to search the project for any other `listRepos` references. A leftover reference will fail at compile time. A test, if one exists, should confirm that the method still resolves to `<base>/<accessionNumber>/imagem`.